When a web page calls confirm() or prompt(), closing the dialog with back or an outside tap never answers the page, so the page can hang waiting for a result. Dismissing the dialog should count as cancel. Prompt dialogs should also start out filled with the page's default value instead of being empty.

In DialogChromeClient, the confirm and prompt handlers build an AlertDialog with setCancelable(true). The positive button calls result.confirm and the negative button calls result.cancel. A cancel from back or an outside tap goes through neither button, so the JsResult never gets an answer. I attach an OnCancelListener that calls result.cancel() to both builders. That way every way of closing the dialog ends up in exactly one resolution. Making the dialogs non-cancelable would also avoid the hang, but it would take away back-to-dismiss, and I want to keep that.

The prompt handler gets defaultValue but never uses it. The EditText is created empty. I call input.setText(defaultValue) so the field starts with what the page passed in. I need to check how a null defaultValue is handled. Tests should cover three things: cancelling each dialog calls cancel() once, button presses still confirm or cancel as before, and the prompt field starts with the default value.